When the menu is restored, the screen shows the hero panel but leaves the baby button hidden. The choice between the content window and the sign-in window also keys off the wrong player-data field. The menu should show the baby button and decide on the sign-in window from the gift state.

Today the menu-restore callback makes the shop, war, strengthen, package, mail and timer controls visible, along with the reward panel and the hero panel. It then sets `screen.spinning` to true before either window opens. After that it checks `Global.instance().playerData.signInFlag`. Any value other than "0" opens `showContentWindow()`; otherwise it opens `windowSignInIn()`. The hero panel is the wrong element to show in that slot. The baby button, whose count `BabyButton.refresh()` reads from `playerData`, is the one the menu needs. The sign-in decision should read `playerData.gifts`, probably because that field is what records whether today's reward has already been handled.

I am changing only the element name and the field name. I am keeping the ordering and the spinning flag exactly as they are, because the existing comment depends on `spinning` being set before either window shows. The comparison stays a string equality against "0", so a null `gifts` would throw, just as `signInFlag` could before. I still need to check where `gifts` gets written, and whether `heroPanel` is hidden or needed anywhere else. A test should check two things. With `gifts` set to "0`, the sign-in window opens. With any other value, the content window opens. In both cases the baby button is visible.